When a notification schedule stub is serialized or deserialized, it starts its own ORB with null arguments and properties. This ignores the product's shared ORB configuration and may spin up a fresh ORB on each call. Stub serialization should use the common, properly configured ORB used elsewhere.

Right now readObject and writeObject in _VdvNotificationScheduleStub each build a throwaway ORB by calling ORB.init with a null String[] and a null Properties. That gives a default ORB with none of the settings the rest of the environment applies. Each call probably creates a new ORB instance too. The IOR string is then produced by object_to_string, or resolved by string_to_object and its delegate attached, through an ORB that may not match the one the object actually lives on.

The project already has InitORBHelper in the emSDK corba package. I'll call InitORBHelper.initORB() in both methods so that serialization and deserialization go through the same configured ORB. Once the local args and props variables are gone, the java.util.Properties import has no use and can go as well. I'm not adding per-stub caching, because the helper should own ORB lifecycle. A test should round-trip a stub through object streams and check that the restored stub gets a usable delegate from the shared ORB.